The interceptor test's name and class comment say monitored stages and classes go to the console. What the test sets up and checks is a monitored class. The name and comment should describe only that, so readers don't assume stage routing is covered.

The test boots DIF with DIFInitializer.initialize(true, false). It then registers its own class through LoggingConfiguration.setCaptureLogForClasses(DIFLoggerInterceptorTest.class.getName()) and calls DIFLoggerInterceptorImpl.reavaluateInterceptorState(). The routing it sets up and probably asserts is keyed on a class name. Yet the method is called monitoredStageAndClassGoToTheConsoleAndOtherLinesAreCaptured, and the Javadoc talks about "monitored stages and classes". That suggests stage-based routing is checked here too. I would rather have the name and comment match what the body exercises than widen the test to cover stages. Stage-based routing may not be a thing the interceptor does any more, and I still need to check that before writing anything about it.

So I rename the method to monitoredClassGoesToTheConsoleAndOtherLinesAreCaptured. I also reword the first clause of the Javadoc to "lines of a monitored class sent to the console". The rest stays as it is: other lines are captured, and load-time issues are dumped at boot in developer mode from dif2.properties. The test body and assertions don't change. The OperationsStage import stays. I should check whether it is still used further down the test.